The home screen's cameras tile leads nowhere useful: the panel's cameras screen has no working fragment wired into the app's dependency graph. Users should be able to tap the tile and see the panel's cameras listed by label. They should also be able to pull to refresh, call support from the help link, and open a camera after the panel's state is checked.

The fragment component already implements a long list of per-feature injectors, ending with the video one. Each injector fills its fragment's fields straight from appComponent. Nothing injects the cameras fragment yet. The camera view model is unusual: it needs the panel's photo cameras, and those come from the fragment's arguments, which the component cannot know. So I won't hand over a finished view model. I'll inject a creator lambda that takes the cameras and builds CamerasViewModel from the pms sync use case, a fresh GetCamerasUseCase, the login, and a MiniAppTracker around the tracking util. The fragment then passes its argument array to a factory.

The component also has to implement the cameras entry point interface so the Hilt base's onAttach can reach injectCameras. The translation service is set alongside the creator. A few other places have to change with this. The base class calls single-letter super methods that need to become the real Fragment methods. The view model needs refresh and onLinkClick. The camera mapping in the use case continuation uses model field names that need fixing. A Robolectric test should open the camera tile on the home screen and assert that the panel's camera title, "Stue", appears in the list.